When the activity feed screen is recreated, for example on rotation, it should still show exactly one list. The same holds for other list screens such as announcements and favourites. A stacked second list looks broken and the feed's paging misbehaves. After recreation each of these screens should keep a single list in its content container.

The feed test currently starts the feed with startFeed(), keeps only the activity, and then checks that the newest cards arrive twenty at a time. Nothing exercises recreation. The usual cause of a doubled list is an activity that adds its fragment unconditionally in onCreate. After a configuration change the restored fragment and a freshly added one then both sit in the container. I probably need to add the fragment only when there is no saved state, or when none is already attached. That is less fragile than removing children by hand afterwards. The same pattern likely affects the announcements and favourites screens, so those activities need the same look.

In the test I keep the ActivityController from startFeed() and call recreate() after the paging assertions. I then assert that the view group with id R.id.content has exactly one child. That pins down the outcome a user sees rather than details of the fragment manager.